The post detail screen has no test covering who may delete a post and what happens when a reader collects someone else's post. We want a regression test showing that a signed-in user viewing another user's post sees no delete control and can collect it, with the collection stored against her account. On her own post, the delete control appears, and confirming the prompt removes the post from the backend and closes the screen. This ownership rule matters: if it regresses, users could delete others' posts or lose the ability to remove their own.

The existing tests in ReadPostTest open MsgDetailActivity with a thread id, wait for the message text to render, and then work with dialogs, for example copying a message via ShadowDialog and checking the clipboard. Nothing checks how the delete and collect controls depend on the post's author. I'll add a test that signs in as alice and opens two threads from the fake backend store: "102", which I take to be Bob's post, and "104", which should be hers. Before relying on those ids I need to confirm the seed data actually assigns them that way.

For Bob's post, I wait until the message from backend.store is on screen, so that visibility is set after loading and not just at inflation. Then I check that the delete view (id "hq") is GONE. For the collect view ("hn"), I assert it starts unselected, click it, and wait until it is selected. Finally I check that the thread_collects record for tid 102 has uid "1", which is presumably alice's uid in the seed data and worth confirming. Checking the stored record and not only the selected state pins down that the request was really sent.

For her own post, I wait on isShown() for "hq" rather than on the message text, because becoming visible is exactly the behaviour under test. After clicking it, the app probably shows a standard AlertDialog for confirmation. I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, with a short settle so the dialog has appeared first. I then wait for the activity to finish and assert the thread is gone from the store with assertNull. The test needs new imports for AlertDialog, View, ShadowAlertDialog and assertNull. No production code changes.